Saved access-token expiration dates are sometimes corrupted or unreadable. Some come back as the wrong date, some fail to parse and are treated as missing. This shows up when several threads save or read account credentials at the same moment. Writing and reading the expiration date must give correct results under concurrent use, so that stored sessions keep their real expiry.

DsApiPersister keeps one static dateFormat with its time zone set to UTC in a static block. It uses that single instance to format the expiration date in two credential-saving paths, and to parse it back when reading an account. SimpleDateFormat-style formatters keep mutable internal state, probably a Calendar, while they work. Two threads calling format or parse on the shared instance at the same time can interleave and produce garbled strings or wrong dates. The parse path swallows ParseException and leaves date null, so a corrupted read quietly looks like "no expiration".

I'm going to guard every use of the shared formatter by synchronizing on dateFormat itself. For the two format calls I'll add a small private static helper, formatExpiration, so the lock isn't repeated. The parse site gets its own synchronized block inside the existing try. A ThreadLocal formatter or a new instance per call would also work. Locking on the existing object keeps the static initialization and time zone setup as they are, and it costs nothing that matters for such rare calls. I still need to check the rest of the class for any other direct use of dateFormat. A test should have many threads format and parse known dates at once and check that every round trip comes back exact.